The camera item binding calls null checks through a `lib.page.core.Intrinsics` helper whose methods have opaque one-letter names like `f` and `e`. Its intent is unclear. The binding should use the standard Kotlin runtime null-check calls, so it reads clearly and matches the other gallery bindings being migrated alongside it.

When either bit of the 0x5 mask of `dirtyFlags` is set, the camera item binding null-checks the `cameraPreview` view and the `viewModel`. It then logs, reads the view's context, null-checks that context, and passes it to `PermissionUtilsKt.getHasCameraPermission`. The checks go through `lib.page.core.Intrinsics` with methods named `f` and `e`, and nothing in the names says which check is a parameter check and which is an expression check. The photo, album and paging bindings are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow the same pattern.

I swap the import for `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep the message strings "view", "viewModel" and "view.context" as they are. The 0x5 guard, the log call and the permission lookup stay the same. Once no file uses the old `lib.page.core.Intrinsics` helper, it probably needs a look to see whether it can go. A test should confirm that binding with a null `viewModel` still throws from the parameter check, and that the permission lookup still runs when the flag is set.